The NewCarsTest suite has two tests that repeat the same navigation. Both go from home to New Cars, open the "10 - 15 Lakh" price band and wait for the models list. One then checks which models are listed, and the other scrolls and checks that each ad row holds one ad. The duplication slows the suite and makes it harder to maintain. The two checks should become one test with the same coverage.

Right now aPriceBandListsOnlyTheModelsInIt walks from MainActivity through CarBrandsActivity into CarModelsActivity. It waits for the list and asserts that Brezza, Creta, Nexon and City appear while Swift and Alto K10 do not. aPriceBandsModelsScrolledHoldOneAdInEachAdRow repeats that whole path, including the same "10 - 15 Lakh" click and the same wait on recyclerViewList's adapter. Its only extra work is scroll(list, 300) and asserting that most(list, R.id.ad_card_view) equals 1. Both tests use the same screen in the same state, so paying for the Robolectric launch twice gets nothing.

I'll append the scroll and the ad-row assertion to the end of the first test and rename it so the name still says both things it checks. Then I'll delete the second test. The order matters. The model-name checks run first, on the list as it first loads, and the scroll comes after them, so the earlier assertions behave the same as before. One cost is that a failure in the model check now hides the ad check. I accept that because the ad check needs a loaded list anyway. The shared scroll helper is also being used in ReviewsTest in place of a hand-written measure, layout and scrollBy, so probably nothing else here needs to change.